NewProjectHandlerTest and OpenOtherProjectTest each carry their own copy of the same test plumbing. One piece is a polling helper that waits up to about ten seconds for a condition checked on the Swing thread. The other finds the first button of the option-pane question dialog when it appears. Both copies are line for line the same, so a fix to one, such as a timeout or a change in how the dialog is found, will not reach the other. I want one definition of this dialog-driving logic that both PDM tests use, with each test still checking the same behaviour it checks today.

Today NewProjectHandlerTest has a private static await that loops up to 100 times, sleeping 100 ms each time. On every pass it calls the condition inside SwingUtilities.invokeAndWait, and it throws an AssertionError saying "not reached within 10 s" if the condition never holds. Inline, it also scans Window.getWindows() for a showing JDialog that contains a JOptionPane and takes that dialog's first JButton via ComponentFinder. OpenOtherProjectTest does exactly the same, down to the one-element array used to carry the button out of the lambda. The duplication is the whole problem. Nothing here is broken, but the two copies will drift apart.

OpenOtherProjectTest already owns both the helper and the loop, so I will make that class public. I will promote await to public and pull the dialog scan into a public static awaitQuestionButton that returns the JButton. NewProjectHandlerTest then reaches both through static imports. I considered a separate utility class. There is no test-support class for this yet, and a cross-test static import keeps the move small, so I'll put up with one test depending on another for now. Production ComponentFinder is for locating components, not for waiting on dialogs, so the polling does not belong there.

The behaviour has to stay exactly the same. The helper still returns the first button of the dialog, because both tests depend on the first button being "Yes" or "OK". The scan still runs inside await's invokeAndWait on the EDT. The loop does not break at the first match, so if several option-pane dialogs are showing, the last one in window order wins. I'll keep that rather than quietly change it. If no dialog appears, the same ten-second AssertionError surfaces.

After the change NewProjectHandlerTest can drop the imports that only the inline scan used: Window, JDialog, JOptionPane and ComponentFinder. It keeps JButton because it still holds the returned button. Both tests should keep passing unchanged. NewProjectHandlerTest still checks that the button reads "Yes", that the project becomes "dummy", and that alpha.pdm was written with "part=". OpenOtherProjectTest still clicks OK and checks that beta becomes active.